The offer detail view model no longer fits the code around it, so the offer list screen cannot build. Its paging stream has no element type, so the fragment cannot collect it as lazy paging items. It calls the offer repository through properties the repository no longer exposes. It takes product ids as strings where they are now numeric, and its load-error message is not tied to the base view model's error reporting. I want the view model to compile against the current repository, fragment and layouts, still keeping loaded pages across recreation and behaving the same for sorting and filtering.

Today `offerPagingData` is declared as `Flow<*>`. `loadOffers` assigns it by passing the repository's `observeOffers` result and `viewModelScope` to `y5.e_2.a`, a helper whose name says nothing about what it does. The fragment calls `collectAsLazyPagingItems()` on that field, and that needs a `Flow<PagingData<Offer>>`, so the star type breaks the screen. The view model also reads `offerResultsLiveData` and `searchFiltersLiveData` as properties and assigns `order` and `filters` directly. The repository probably exposes these only through getter and setter methods now, so each of those accesses has to become a method call. `productIds` is a `List<String>`, while the ids the repository works with are probably `Long`.

For the paging stream I give the field its real type, `Flow<PagingData<Offer>>`, and call Paging's own `cachedIn(viewModelScope)` instead of the unclear helper. Caching in the view model scope matters here. The fragment skips `loadOffers` after recreation when `hasOfferPagingData()` says data is present, and it relies on the activity-scoped view model keeping the pages. Without caching, a second collection would start a new load. The field stays `lateinit`, so the `hasOfferPagingData()` guard before reading it keeps its job. Each `loadOffers` call still replaces the flow and caches it again, and the log line after the assignment stays.

The error string is held in a private `errorMessageRes`. The base view model's failure path posts `currentIndex` (the item view model does `postIndex(this.currentIndex)`), so I turn this value into `override val currentIndex` holding `R.string.load_offers_error`. That way a failed load shows the offer error and not a default. I still need to confirm that this class's base declares `currentIndex` as overridable.

The filter code and the layouts read `isSelected` on `SearchFilterValue`, but the cached model's flag is called `selected`. I could rename the model field, but other users of the model probably depend on that name. A private read-write extension property that maps `isSelected` onto `selected` keeps this file consistent without touching the model. I need to check that the layouts bind through the view model and not straight to the model class. The ordering in the sort path stays as it is: `setOrder(sortKey)` runs before `refresh()`, as the existing comment requires. Both filter rebuild paths still replace the filter map wholesale with `setFilters` and then refresh. Callers of `loadOffers`, mainly the fragment's navigation args, have to pass `Long` ids.

A test should check that `loadOffers` makes `hasOfferPagingData()` true and that the flow emits `PagingData<Offer>`. It should check that changing the sort calls `setOrder` before the refresh, and that both filter paths hand the rebuilt map to `setFilters`. It should confirm that a load failure posts `R.string.load_offers_error`. Finally, it should show that toggling `isSelected` on a filter value changes `selected` and that reading it back reflects the stored flag.